The serializer for MediaObtainedData in analytics.upload does not fit kotlinx.serialization. It implements an interface with unfamiliar method names (getMetadata, accept, handle). It uses element-encoding calls whose arguments come in a different order from the library's. It returns a non-library type from childSerializers, and it imports the companion through a "$" name that Java cannot resolve. The class should be a proper kotlinx.serialization generated serializer, so it compiles against the real library and encodes and decodes this upload event like the other analytics serializers being brought in line.

Right now MediaObtainedDataSerializer claims to implement GeneratedSerializer, but it imports that interface, SerializationConstructorMarker and StringSerializer from app.serial.builtins. The encoders and decoders come from app.serial.codec, and SerialDescriptor comes from a bare descriptors package. Its overrides are getMetadata, accept and handle. typeParametersSerializers returns void, and childSerializers returns EventHandler[] built from StringSerializer.instance. In accept it writes name and source with encodeStringElement(index, value, descriptor). None of this lines up with kotlinx.serialization, even though the class already uses the real library's PluginGeneratedSerialDescriptor and UnknownFieldException. The result is a serializer that mixes two APIs and probably cannot compile or be looked up by the runtime.

The fix is to move the class onto the library's own types. GeneratedSerializer, SerializationConstructorMarker and StringSerializer come from kotlinx.serialization.internal. The encoding types come from kotlinx.serialization.encoding, SerialDescriptor from kotlinx.serialization.descriptors, and KSerializer replaces EventHandler. The overrides become getDescriptor, serialize and deserialize, and the element writes take the descriptor first, then the index, then the value. I could keep a thin adapter that maps the old method names onto the library interface. But that would leave the class serving two contracts, and the sibling serializers (FailedData, BiometryVerificationAnalyticsEventData, CustomDocumentHintImage) are moving straight to the library API. Consistency across them matters more than keeping the old names.

A few details need care. typeParametersSerializers must return KSerializer[]. This type has no type parameters, so an empty array is correct, and returning null or leaving it void is not. childSerializers must list the child serializers in element-index order: name at 0 and source at 1, both StringSerializer.INSTANCE. StringSerializer.INSTANCE is the library's field name, so instance is wrong. The companion import has to become the nested form, MediaObtainedData.Companion. The "$" name in the import does not resolve from Java, so the local variable's type becomes plain Companion. That local is only assigned and never used, and I leave it as is. The d_2.m checks on encoder, value, output and serialDesc have an unclear helper name, and I keep them unchanged.

The body of deserialize is mostly outside the part I am touching. Only the method name changes at the top. I still need to look over its decoder calls to make sure they already use the library's (descriptor, index) argument order, as the BiometryVerification serializer does. If they don't, the rename alone will not compile. The same argument-order change has to run through every other serializer in the set. The FailedData one also needs encodeIntElement and the nullable errorMessage path brought in line.

A test should round-trip a MediaObtainedData with distinct name and source values through a kotlinx.serialization format and check that both fields come back in the right slots. That catches any index swap. It should also assert that childSerializers has exactly two string serializers and that typeParametersSerializers is empty. Decoding input that has an unexpected element index should still raise UnknownFieldException.